The first int parameter of handleEvent is named differently in every activity: eventCode, statusCode, requestCode, taskId, action, what, dataType and more. In this activity it is called eventCode, though it is really the result code checked by analyzeAsyncResultCode. Give it one consistent, accurate name across the activities so readers stop confusing it with the response event type.

Here handleEvent takes eventCode, hands it to analyzeAsyncResultCode, and then in the TEMPLATE_2_ACCOUNT_CHECK branch moves to the confirm screen only when eventCode == 0. The real event type comes separately from baseResponse.getResponseEvent() and is stored as eventType. So a reader sees eventCode beside eventType and can easily think the zero check is about the event, when it is about the result of the call. The comment above that check also says "zero event code", which repeats the confusion. I am renaming the parameter to resultCode here, and in the other activities' handleEvent and onSuccessd overrides, to match the meaning that analyzeAsyncResultCode gives it.

This is a pure rename. Every use inside the method has to change, including the == 0 check, and the behaviour must stay exactly the same. I probably should also reword the "event code" comment. No new test is needed. The existing flows should still compile and go to the confirm screen on a zero result, as they do today.